Several of our generated Hilt fragment bases, including the content tag one, don't line up with the Hilt and AndroidX libraries the app builds against. They import `ComponentHolder`, `ViewBinding` and `ContextChecks` from bare packages. They also build the fragment context wrapper directly, where those libraries expect their own entry points to be used. The bases should compile cleanly against the real Hilt runtime and `androidx.viewbinding`. Behaviour must stay the same: lazy component creation, a single injection on first attach, a wrapped inflater context, and failing fast when the fragment is reattached to another activity.

Right now the content tag base implements `component.ComponentHolder` and bounds its type parameter with `viewbinding.ViewBinding`. It reads context readiness through `fragmentcontext.ContextChecks.isContextReady`. It also constructs `ViewComponentManager.FragmentContextWrapper` itself, both in `initContextWrapper` and when cloning the layout inflater in `onGetLayoutInflater`. Probably none of those bare packages resolve to what the Hilt runtime or AndroidX provide, so the class won't build against the real dependencies. The customer service, create reservation and make highlight bases have the same pattern, with slight variations in package names, so I'm fixing them all the same way.

My plan is to map each reference to the library equivalent. The bases will implement `GeneratedComponentManager<Object>`, bound `T` by `androidx.viewbinding.ViewBinding`, and read readiness from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper I'll call `FragmentComponentManager.createContextWrapper` instead of instantiating the view-manager inner class. That factory is the supported entry point and returns a plain `ContextWrapper`. I could keep the concrete `FragmentContextWrapper` type and only fix the imports, but that ties the bases to an internal constructor. So `contextWrapper` and the local in `onAttach` widen to `android.content.ContextWrapper`, which also means `ViewComponentManager` is no longer imported.

A few things need checking. Widening the field type means whatever the `onAttach` precondition does with `fragmentContextWrapper` has to work on a plain `ContextWrapper`, so I'll re-read that check. `contextReady` now holds the value of `isFragmentGetContextFixDisabled` rather than `isContextReady`. I need to confirm that the code reading it, probably the `getContext` override, treats true and false the way the library intends. `initContextWrapper` still sets readiness only when the wrapper is first created, and that guard must stay. Switching to `GeneratedComponentManager<Object>` means the existing `generatedComponent()` signature has to match the interface, which is another thing to verify. The other generated fragment bases that aren't part of this group probably need the same treatment.

A test should attach a subclass to an activity and check four things. Injection should run exactly once across repeated attaches. `getContext()` and the inflater's context should both be the Hilt wrapper around the activity. Reattaching the same instance to a different activity should fail the precondition. A plain compile against the real Hilt and AndroidX artifacts is the first gate.